When the forum home is opened while the server is down and the user then taps the failed view to retry, the boards come back but the order tabs' thread lists probably stay empty. After a retry, every order tab should show its threads again without leaving the screen.

The board page's `Page` fragment in `ForumPlatePagerAdapter` builds its list, registers with the bus and, in `load()`, fetches `getForumPlateIndex` with the typeid, fid, tabid and sortid from its arguments. The forum home's `ForumTabAdapter.Page` is a near copy of that fragment. It has its own `RecyclerView`, its own `ForumPlateHeadDelegateAdapter`, its own bus registration and its own `load()`, which calls `getThreadList(order, 1)`. Teaching the retry path to reload the lists would mean duplicating refresh handling in both copies. So I want the request to be the only thing that differs. I will split the board `Page`'s request into an overridable `threads()` call that returns the Retrofit `Call`, and keep `load()` enqueuing whatever `threads()` gives. The home `Page` can then extend the board `Page` and override only `threads()`.

With the `list` field gone from the home page, `canScrollVertically` has to use `getView()`. On the retry tap, `ForumFragment` will post a `ForumRefreshEvent` for each order key. I still need to check that the inherited subscriber reacts to that event for the right page. A test should stop the server, open home, restore the server, tap the failed view, then visit each of the three tabs and assert that its rows appear.